The analysis collect screen shows only the entries from the last category in the list. Entries from earlier categories, both child items and placeholders for categories without children, are lost. All categories' entries should end up together so the full breakdown appears.

In the loop over `categoryList`, each category takes one of two paths. If it has children, the code builds a `Data` for each child. If it has none, it builds an empty `Data` with a blank parent name and name. On both paths, `subItems` is reassigned to a fresh `ArrayList` at the start of each iteration. So whatever earlier categories put into `subItems` is probably thrown away, and only the last category's items remain when the loop ends. That matches the symptom.

The fix is to stop reassigning `subItems` inside the loop, so it accumulates across all categories. Clearing it per category would still lose data. I still need to check that `subItems` is created once before the loop, or it could be null on first use. If this method runs again on refresh, the list must also be emptied before the loop so entries don't pile up. A test should use several categories, some with children and some without, and check that `subItems` holds every entry in order.